The type that stands for a displayed screen is called CoordinateListener, but it represents any list, form or alert the app shows, not a listener for coordinates. The misleading name confuses readers of the screen host, the command handlers and the tests. The type should be renamed to describe what it is, with no change in behaviour.

Today CoordinateListener is used in many places where code passes a screen around, though ScreenHost also has a setCurrent that takes a Screen. One overload of ScreenHost.setCurrent takes one. CommandActionHandler.commandAction receives one as the displayable. The test helpers also pass it around: EventsTest.pick and after, FavouritesTest.myFavourite, EmergencyTest.waitFor, and here the choose helper in AnotherDayTest, which fires FIRE on the calendar and waits for the screen that follows. The name suggests an input callback, yet these values are compared by identity, titled and shown, so it misleads. I will rename the type to DisplayableScreen, which matches the "displayable" parameter naming that the handlers already use. I prefer a rename to adding a second alias type, because an alias would leave two names for one concept.

This is a pure type rename, so every declaration, parameter and return type must move together. That covers the interfaces, each commandAction implementation such as HelpSectionListener and StateScreen, the harness methods like current and waitForChange, and all tests. The test logic and expected strings stay as they are. The existing tests, such as the refusal of today and tomorrow, should still pass unchanged, which confirms behaviour is preserved.